Volume conversions that go through the static helpers come out inverted. For example, UnitOfVolume.ConvertFromDefault(3, UnitOfVolume.CM3) should give 3e6 (three cubic metres expressed in cubic centimetres), but it returns a value scaled the wrong way. The static API should match its parameter names, and convertTo and convertFrom must keep giving the same results.

The static Convert(value, to, from) computes to.relativeToDefault() / from.relativeToDefault(). That is backwards for its parameter names. Turning a value held in `from` into `to` should multiply by from/to. The instance methods hide this because each passes its arguments in an order that undoes the inversion. convertTo passes (this, to), which gives this/to and matches its KM3 comment. convertFrom passes (from, this), which gives from/this and matches its CM3 comment. ConvertFromDefault probably calls Convert with the target unit as `to` and the pivot as `from`. That would explain why 3 with CM3 comes out around 3e-6 instead of 3e6.

I could special-case ConvertFromDefault, but the root fault is the ratio inside Convert, so I am fixing it there: from over to. Then I swap the argument order in convertTo and convertFrom. Their results stay the same: convertTo still scales by this/to and convertFrom by from/this, so the existing comments remain accurate. ConvertToDefault, and any other caller of Convert, still needs a check that it passes (to, from) in the right order. The test should pin down the ConvertFromDefault(3, CM3) == 3e6 case alongside the existing surface and time checks.